The Compose screen code stores its column and row layout policies in variables typed with unclear internal classes, s.t_2 for columns and s.M_2 for rows. Readers cannot tell from those types what the values are. This also ties each call site to a specific implementation class of the layout helpers. The policies should be declared by their public Compose meaning, as measure policies, across the screens, without changing any layout behaviour.

In this picker screen, two local variables hold measure policies. The outer column's columnPolicy is declared as s.t_2 and is built from s.r_2.a with s.j_2.c and V.b_2.p. The header row's rowPolicy is declared as s.M_2 and is built from s.L_2.a with s.j_2.a and center-vertical alignment. Each value is then used to lay out a node, alongside getCompoundKeyHash, the current composition local map and the materialized modifier. The concrete class names say nothing to a reader. They also bind the declaration to whichever class the factory happens to return. I will declare both as androidx.compose.ui.layout.MeasurePolicy and add that import. This assumes s.t_2 and s.M_2 are MeasurePolicy implementations, which I still need to confirm. I widen the declared type rather than rename the helper classes, because the meaning of those classes is unclear and renaming them would spread much further.

The factory calls, their arguments and the flag values 0 and 48 stay exactly as they are, so runtime behaviour does not change. The only risk is that some later use needs a member that exists only on the concrete type. I need to check each use of these variables to make sure the interface is enough. The same substitution applies to the other screens, including the box policy that is currently typed q0.H_2. There is no behaviour to test. A successful compile, plus the existing UI checks still passing, is the evidence.